When a design is saved, the editor canvas gets resized to the export resolution so a high-resolution image can be captured. It never goes back to its on-screen size afterwards. The canvas stays blown up and the text moves off where the user placed it. The saved draft can then record text positions that fall outside the canvas area the user sees. After saving, the canvas should return to its original size and position.

Today the save path parses the target size from `split`, writes it into the `FrameLayout.LayoutParams` of `binding.mainRel`, and reassigns the params. It waits for `doOnLayout` and calls `captureBitmap`. If that returns null, it tries once more in `doOnNextLayout`, then hands the bitmap to `uploadBitmap`. Nothing ever puts the old width and height back. The live editor keeps the export dimensions, and anything that later reads sticker coordinates, such as the draft written to the template database, probably sees the enlarged positions.

I'll read the params' width and height before overwriting them. I'll also build a runnable that writes those values back and reassigns the layout params. I post it from both capture branches, right before `uploadBitmap`. Posting it rather than restoring inline keeps the resize out of the middle of the current layout callback. It also lets the bitmap be captured first, and the draft can then be kept against the on-screen size. One thing still needs a look: the retry branch restores even when the second capture also fails. The test should save, idle the main looper, and check three things. The canvas width and height equal their earlier values. The text's left edge is back where it was. The draft's text x and y fall within the on-screen bounds.